The profile screen's tab pages cannot size their content correctly. They know the header height, but not how tall the tab pager area is or how much of it the collapsing header can scroll away. Pages need both values, measured once the layout is done, to fit their lists and empty states.

Right now, when touchLayout first lays out, the global layout listener records layoutHeight and headerHeight as public statics and then removes itself. A tab page that wants to fill the visible area has to work out the pager height from those two figures. That guess breaks whenever the pager does not take up exactly the rest of the layout. I will record the pager's own height in the same callback as viewPagerHeight. Next to it goes viewPagerHeightOffset, which is headerHeight capped at the pager height, because the header can never scroll more of the pager out of view than the pager has.

This belongs in the existing listener, since the heights are only real after layout. I guard against viewPager being null so a listener that fires early cannot crash. In that case the new statics stay at their previous values, which is 0 on first use. The pages that read these values probably need updating too, so that they use them instead of their own arithmetic. A test should check that after layout the offset equals min(headerHeight, viewPagerHeight), including when the header is taller than the pager.